The generated Koin view-model factories, including the one that builds SearchViewModel, call Scope.get with the qualifier first and the class second. That does not match the Scope.get they build against. They should resolve each default, unqualified binding correctly, in constructor order.

Right now each factory calls $this$viewModel.get with a null Qualifier first, then Reflection.getOrCreateKotlinClass(...) for the wanted type, then a null Function0. The Scope.get they build against probably takes the KClass first, then an optional qualifier, then an optional parameters definition. So the arguments are in the wrong positions, and the call probably does not compile or does not resolve as intended. The fix is to pass the KClass first and plain nulls for qualifier and parameters. With the class in first position the casts do little, though I should check that no other get overload makes bare nulls ambiguous. Resolution order stays as it is: SearchHistoryApi before CartStoreApi, each in constructor order. The Qualifier and Function0 imports may become unused and need a look.

The same reordering applies to every sibling factory, such as ThreeServiceViewModelFactory, HandleViewModelFactory and TripleStateViewModelFactory. TripleStateViewModelFactory keeps its resolve-then-reorder step for QnaViewModel. A test should start a module with default bindings and check that each view model is built from the right instances. It should also check that a missing binding throws before construction, and that the first unresolved type in resolution order is the one reported.